The hand-maintained Moshi JSON adapters get their helpers (DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull, missingProperty) from several different packages: ul, jsonutil and util. The adapters should all draw these helpers from one consistent source, so they build reliably and stay uniform across the codebase.

This adapter imports ul.JsonUtils and uses JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up TmkSettingResponseDetailModel's synthetic defaults constructor, which it caches in constructorRef. Other adapters use the same helper names under jsonutil.JsonUtils or util.JsonUtils. Having three homes for one helper set is fragile: each package must be kept alive and in step. Moshi already ships these helpers in com.squareup.moshi.internal.Util, which is what generated adapters use. I'll point every adapter there rather than pick one of the local copies and move everything onto it.

In this file the only use is the constructor marker, so I swap the import and that one reference. The lookup's signature depends on the marker's class matching the one the Kotlin compiler emits for the synthetic constructor, so a test should deserialize JSON with a defaulted field missing, taking the mask path. Some of the other adapters also need unexpectedNull and missingProperty moved. Afterwards I should check whether the old JsonUtils packages still have any callers.